The listener classes still wrap the result of XUI.getChildElement in an explicit (Element) cast, and similar casts sit on table row lookups elsewhere. Those calls already return a DOM Element, so the casts only add clutter and compiler or IDE noise. Please tidy CheckboxChangeCardListener's constructors, and the matching spots in the other listeners, so the code reads cleanly and behaves exactly as before.

In each constructor of CheckboxChangeCardListener, the "properties" child of every supplied control is fetched with XUI.getChildElement and then cast to Element before being stored in control1Properties, control2Properties or control3Properties. The single-control and two-control constructors set the unused fields to null. The cast is redundant because getChildElement already returns Element, at least as the code now builds. The same pattern appears in ChangeCardForEditAttributeDialog for listProperties. It also appears in AttributeSelectListener, both for downButtonProperties and for the rows that table.getRow returns, which are probably typed as Element as well. I still need to check that signature before dropping those casts.

I am only deleting the casts, not adding helpers or wrapping the lookups. Removing a cast that the compiler can prove is an identity does not change anything at runtime, since a null result stays null and the field assignments are otherwise the same. The explicit nulling of the unused properties fields stays as it is. The Element import is probably still needed for the field declarations, so it should stay. A successful compile is the real check. A light test could build each constructor variant and confirm that the properties fields point at the controls' "properties" children, or are null where no control was given.